On the checkout screen, tapping the delivery option can crash the screen in two situations. One is a tap made before the cart check has answered. The other is a tap made when the delivery-time request has failed. Separately, if the saved delivery address has since been deleted, the screen still behaves as though an address were chosen. In every case the user should stay on pickup or see the address as unchosen. When delivery times are missing, the user should be told that they could not be fetched and should try again.

In the delivery branch of the click handler, the shop's delivery flag is checked first. Then the code calls is_make.equals("1"). is_make stays null until the cart check answers, so a tap before that throws. If it passes, the else branch switches shippingType to "delivery" and reads leftList.get(0) to set day_type. The existing comment already says leftList must hold an entry, but nothing enforces it. When getDeliveryTime fails, the list stays empty and the tap throws.

I'll replace the equals call with TextUtils.equals(is_make, "1"), which treats null as "not flagged". I'll also add a branch before the delivery switch: when leftList is empty, show a toast "配送时间获取失败,请稍后再试" and leave the mode untouched. I could guard the get(0) inside the branch instead. That would leave a half-switched UI, though, with the delivery colours set but no day, so stopping before anything changes is cleaner.

In the address callback, the loop looks for the entry whose addr_id matches SPUtil.getDeliveryAddress(). Afterwards the code shows selectAddress and tvAddress whether or not anything matched. If the saved address was deleted, selectedAddress stays null, and the visible views probably read from it. I'll return early when nothing matched. The empty-address view then stays shown, and commit keeps refusing with "请选择收货地址".

Tests should cover two cases. The first removes the cart.orderconfirm and getDeliveryTime methods, taps delivery, and checks for the toast and that distribution_rl stays hidden. The second saves a stale address id, taps delivery, lets the background calls settle, and checks that tv_address_empty is still shown and that commit toasts the address prompt. Settling needs a helper in the driver that waits until no calls are pending.